The cart promotion-redemption response model marks its fields with annotations imported from `unnamed` under unclear names (`bw1`, `dw1`). It should use the standard Gson exposure and serialized-name annotations so the JSON mapping reads clearly. The JSON keys and field names must stay exactly as they are, and the model should match the other remote models being brought onto the same annotations.

`PromotionRedemption` in the cart response package maps eleven fields to snake_case JSON keys, from `id` and `program_code` through `target_id` and `status`. Each field carries two annotations imported from `unnamed`: `bw1`, and `dw1` taking the key string. Those names say nothing about their role. From the pattern, `bw1` probably marks the field as exposed and `dw1` names the JSON key, which is what Gson's `Expose` and `SerializedName` do. The same move is under way in sibling models such as the request-side `PromotionRedemption`, `UpdateCartRequest` and `AvailabilityPromotion`. Their earlier annotations came in several forms: `bw1`/`dw1`, `JsonExposed`/`JsonName`, and `Expose`/`SerializedName` imported from `unnamed`. All of them end up on the Gson imports.

I am changing only the two imports and swapping each annotation pair in place. Every key string, field name, type and default value stays as it is. That includes the odd pairing of `price` with "program_type" and the string-typed `conditionReward` and `rewardValue`, which the KDoc already warns about. Renaming `price` would be a behaviour change and is out of scope. I also keep plain annotations rather than the `@field:` form that `ActionRecordModel` uses, matching how this file targeted them before. If Gson is configured to require `@Expose`, the exposure marker has to stay on every field. A test should deserialize a sample cart payload and check that every field, including the nullable target fields and `status`, fills from its snake_case key.